After a schedule is turned off or on from its row in the schedule list, opening it again and saving a change (for example a new time) does not get through to the cloud. Toggling and then editing a schedule should work like any other edit, with the new values saved in the cloud and shown in the list, and deleting it should still work afterwards.

When the toggle request succeeds, `onSuccessRetrofit` writes only the enabled flag through `scheduleDao.updateScheduleStatus(scheduleId, toggledEnabled)`. The cloud sets its own update time on the schedule when it toggles it, but the local copy keeps the old `lastUpdatedAt`. The next edit then carries that stale time, which is probably why the cloud does not take it. The toggle response already returns the new time in `ResToggleSchedule.data.updatedAt`. So I set `isEnabled` and `lastUpdatedAt` on the `toggledSchedule` object and save it with `updateSchedule`. I could add a DAO query that writes both columns, but `updateSchedule` already exists.

Two risks need care. Saving the whole entity writes back every in-memory field of `toggledSchedule`, which should be fine since that object comes from the list just shown. The cast of `val` to `ResToggleSchedule` assumes that only the toggle request reaches this callback while `toggledSchedule` is set. I still need to check which other requests land here. The test should toggle a schedule off, edit its time to 07:30 and check the cloud holds "07:30", then delete it and see the list and the cloud both empty.